When I pick an avatar from the gallery or take one with the camera on my profile, the only thing confirmed is that the user's stored avatar value changes. Nothing confirms that the profile screen actually shows the new picture, or that removing it brings back the server's picture for a user without one. A profile can look unchanged while the data behind it is right. I want the profile's avatar image to show the uploaded photo after a gallery pick or a camera shot, and the server's default picture after removal, with a test that proves each case.

Right now j45_anAvatarFromTheGalleryOrCameraIsUploadedAndRemoved checks the user record. After a gallery pick it waits until user("avatar") equals the picked file's path. After a camera shot it waits for a value that matches a cache "avatar…jpg" pattern. After removal it waits for an empty string. The picked file is never written. The camera flow never writes anything into the file it hands out. So the test passes without a real image ever existing, and it says nothing about what the avatarImageView in MyProfileFragment displays. I want the test to pin down what the user sees.

The most direct signal is the drawable on the avatar ImageView. If I write images with distinct sizes, I can tell them apart by the bitmap width: 7 by 9 for the gallery file and 5 by 3 for the camera file. I create both with ImageIO and BufferedImage. For the camera case the app's own FileProvider points at a file in the cache directory whose name starts with "avatar", so the test writes into that file before delivering RESULT_OK. That stands in for the camera app saving there. Comparing pixels or URIs would be more brittle than comparing a width, and checking the stored path is exactly the gap I'm closing. I keep the user("avatar") check for removal, then additionally expect the width 64, which I take to be the test server's picture for a user without an avatar. That assumption needs checking against TestServer.

The image is probably loaded with Picasso, which delivers results to the main thread in batches on a delay. A plain waitFor therefore won't see the bitmap until the main looper advances. The helper idles the main looper for 300 ms on every poll, then reads the drawable. It returns 0 for anything that isn't a BitmapDrawable, so a placeholder or an empty view never matches a target width. It finds the fragment through Jobs.shown(main, "MyProfileFragment"), which I expect to return the currently shown fragment.

On the app side, the profile screen probably has to load the avatar into the image view from whatever the upload leaves behind, and refresh after each change, including removal. Today it probably doesn't, or this test would already have been worth writing this way. I still need to look at how the fragment binds the avatar, and at whether the test server actually serves stored avatars and a 64-pixel default. I also need to check that the picked file is readable after being written as PNG under a .jpg name. Decoders go by content, so it should be.

Edge cases are the camera file lookup and timing. Indexing the first listFiles match assumes exactly one cache file starts with "avatar" at that point, which holds if the app creates one per shot and the gallery flow doesn't leave one behind. I need to confirm that. The test should pin down three facts: the gallery photo is shown, the camera photo replaces it, and removal shows the server's default rather than leaving the previous bitmap in place.